The substring check in StringUtils2 wrongly returns false when text appears in source only after an earlier partial match, e.g. "ab" in "aab". It also fails with an exception for an empty text instead of returning true. Correct contains-style results are needed.

The loop keeps two indices: s walks text and t walks source. When characters match, both advance. On a mismatch after a partial match (s > 0), the code breaks out of the loop, so the search never resumes further along source. Any occurrence that follows a false start is missed. With "aab" and "ab", the first 'a' matches, then 'a' versus 'b' ends the search. The do-while also reads text.charAt(0) before checking anything, so an empty text throws rather than matching. I will return true right away for empty text, which a contains check should do.

For the mismatch, I considered just resetting s to 0 and keeping t. That still misses "aab"/"ab", because the following t++ moves t past the second 'a'. So I rewind t by s, to where the partial match began, and the existing t++ then moves one position on. This is a plain restart, not KMP, but it is correct and small. Tests should cover a match after a false start, a match at the end of source, a true miss, empty text, and the existing lowercase-first matching path.